The student analysis adapter no longer builds. It extends a local multi-item adapter base typed on Any, and it uses helpers and activity fields that are no longer there under those names. Two chart calls are also unclear: a legend property set to 2, and two parameterless calls on the pie data. I want the adapter on the standard BaseRecyclerViewAdapterHelper multi-item base with AnalysisBean as the item type, using the current helpers and activity property names. The four row types and the pie chart's slices, labels, colours and percentages must bind exactly as before, so the analysis screen compiles and shows the same results.

StudentAnalysisAdapter extends the local adapter.BaseMultiItemAdapter<Any>. Its convert therefore takes Any and casts every item to AnalysisBean. It registers four layouts for item types 0 to 3, and a type outside that range binds nothing. The type 1 row builds the wrong-question pie chart. It adds a slice only when a count is above zero. It rewrites the matching rate on the activity only when totalQues is above zero, and otherwise reuses the rate the activity already holds. It writes each label back to the activity and later compares slice labels against those stored labels to pick a colour. Percentages come from AbstractAuthHelper.calculatePercentage, the formatter is WrongQuesValueFormatter, and formatDecimal comes from app.format.

The cause is a move away from the local adapter package. Sibling adapters such as BasketAnalysisAdapter, ClassListAdapter and ScoreContentAdapter now alias com.chad.library's BaseMultiItemQuickAdapter as BaseMultiItemAdapter and take two type parameters. I follow the same pattern so the class keeps its familiar base name, with AnalysisBean and BaseViewHolder as arguments. This lets convert take AnalysisBean directly and drop the cast. I considered keeping Any and the cast, but the library's multi-item base expects an item type that carries itemType, and a typed item removes the crash path the old comment warned about. The library constructor wants a MutableList, so I cast analysisList to MutableList instead of copying it. A copy would split the adapter's data from the caller's list. The cast itself should succeed for any Java-backed list, but if a caller hands in an unmodifiable list, later add or remove calls through the adapter would throw. The call sites still need a look.

The helpers move as well. Percentages come from CommonUtils.calculatePercentage and formatDecimal from app.playback.ImageUtils, and the pie formatter is QuesCountAxisFormatter with the same five constructor arguments. The activity's fields now go by other names. The titles are excellentLabel, goodLabel, averageLabel and poorLabel. The four rates live in chartStartX, chartStartY, chartEndX and chartEndY. The four built labels are stored in filterKeyword, searchText, searchHint and sortOrder. These names read oddly for chart state, but they are what the activity exposes. Each category must keep its own field pair, and the colour loop must compare against the same fields the labels were written to: sortOrder for bad, searchHint for generally, searchText for good. Otherwise colours shift between slices.

Two calls have unclear names. The legend is disabled, and its unclear property was set to 2. I replace that with an explicit Legend.LegendHorizontalAlignment.RIGHT, which needs the Legend import. Because the legend is hidden, this choice should not change what is drawn. The two parameterless calls on PieData get the same treatment BasketAnalysisAdapter received: setValueTextSize(11f) and setValueTextColor(Color.BLACK). Keeping the two pie adapters alike is easier to maintain than guessing at separate meanings.

Edge cases stay as they are. If all counts are zero, no slices are added. If two labels collide, the first matching check decides the colour, and an unmatched label is drawn blue. The highlightValues(null) reset stays. The knowledge rows keep dividing by quesCount, which includes level 5.

A test should bind a type 1 row with mixed counts, some of them zero. It should check the number of slices, each label's text (title plus formatted rate plus "%"), and the colour for each category. It should confirm the activity rates stay untouched when totalQues is zero. It should also check that an item with type 4 binds nothing and does not crash.